The device log adapter for public security devices keeps its own copy of every log record it receives, alongside the grouped, abnormal and normal lists it actually displays. Each data load or refresh copies the whole incoming list again, which wastes memory and time on large logs. The adapter should stop holding this redundant record list while displaying exactly the same grouped log view as it does today.

Right now the adapter has a `records` field that both data-setting paths fill: the first assigns `dataList` directly and then later replaces it with a new `ArrayList` holding `addAll(dataList)`. The second path, which clears `abnormals` and `normals` and refills them, does the same. Display works from `groups`, `abnormals` and `normals`. In these paths `records` is written but never read, so each load pays for a full extra copy of the dataset, and the first assignment is thrown away soon after. Before deleting the field I still need to search the rest of the adapter for any reader, such as a count, a getter or a click handler, to be sure nothing relies on it. The field is private, so no other class can refer to it, and only the adapter itself needs checking.

I'm removing the field and all four writes instead of simply dropping the duplicate copy, because keeping an unused mirror of the caller's list invites stale-state bugs later. Grouping, sorting and the placeholder `DeviceHistoryInfo` with device id "-1" for an empty abnormal list stay the same. A test should load data in both filtered and unfiltered modes, with and without abnormal entries, and check that group contents and item counts are unchanged, including the placeholder case.